FloatingHintEditText fetches its colours with raw numeric resource IDs such as 2131099687 and 2131099742. Other screens in the app, including the bend calculator, compass fragment and main activity, do the same thing for colours, layouts, view IDs and images. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the field would then silently pick up the wrong colour or crash on a missing resource. The widget should look up each colour by its named resource, so that its appearance stays correct when resources change.

Every colour lookup in FloatingHintEditText passes a hard-coded integer to getResources().getColor. That covers the hint and floating-hint defaults from the styled attributes, the stroke default, the unit label colour, the enabled and disabled hint colours in setEditTextEnabled, the disabled background fill, and the focused border colour. The styled-attribute indices (11, 12, 0 and so on) are also raw numbers, but they refer to positions in the attribute array, not to resource IDs. They stay as they are for now. The resource numbers are the fragile part. aapt assigns them, and they are not stable across builds. One new colour in colors.xml can move 2131099742 onto a different entry, and nothing at compile time would catch it.

The fix is to use the generated R.color constants. They resolve at build time and fail to compile if a name disappears. I map each number to the matching named colour. 2131099687 becomes hint_default. 2131099686 becomes hint_text. 2131099742 becomes gray_text. 2131099747 becomes field_stroke. 2131099750 becomes field_disabled_bg. 2131099705 becomes theme_green. The names have to be checked against the project's colors.xml so that each constant really points at the colour the number held. Otherwise the rendering changes quietly. gray_text and theme_green are also used for tab backgrounds in BendActivity, so those names need to stay consistent across files.

An alternative would be to resolve colours by name at runtime with getIdentifier. That trades the compile-time check for a string lookup and brings no benefit here. I also keep the deprecated getColor(int) call as is. Switching to ContextCompat or a theme-aware variant is a separate change and could alter themed results.

The same cleanup is needed elsewhere. BendActivity, CompassFragment and MainA pass raw IDs for colours, mipmaps, drawables, layouts, view IDs and strings, and other files probably do too. They should all move to R references together so that no stale numbers remain. A useful test inflates the widget with no custom attributes and checks that hintColor and strokeColor equal the resolved hint_default and field_stroke colours. It should also toggle setEditTextEnabled both ways and check that the hint colour is hint_text when enabled and gray_text when disabled, and that the disabled background uses field_disabled_bg.